Tests that save or cancel medicine reminders cannot check the outcome. The AsyncTasks behind those actions, such as SetAlarm and UnSetAlarm, never run their background work under Robolectric's test device. Each test should see the reminder's alarms actually set or cleared before it asserts on them.

Before each test, the device setup in preparar only registers the Media content provider under MediaStore.AUTHORITY. Under Robolectric's paused looper, AsyncTask background work goes to a real executor. When a test saves a reminder, SetAlarm's doInBackground may not have run when the test checks the AlarmManager through ShadowAlarmManager's scheduled alarms. The count of pending alarms then depends on timing, or stays zero.

I want the background step to run at once, in the calling thread. I'll pass ShadowPausedAsyncTask.overrideExecutor an Executor that simply runs the Runnable. The results and onPostExecute still go to the main looper, so tests keep idling it the way they do now, and UI callbacks keep their real order. Because preparar runs before each test, every test gets this executor. Other choices would be to wait on the tasks inside each test or to change the app's tasks. Both are worse, because the app code should stay as it is. A test should save a reminder, idle the main looper, and find an alarm in the AlarmManager. It should then delete the reminder and find it gone.